When a strike runs past its end time, the app marks the votación finalizada but writes no informe and does not refresh historial, unlike ending it by hand. Also, a listener error blanks the screen to "no votación" while one is open. Both paths should behave consistently.

Right now the snapshot listener in VotacionViewModel ignores its error argument. When the listener fails, snap arrives null and falls into the SinVotacion branch, which hides an open votación because of a transient failure. I want to check error first and return early, so the last state shown stays as it was. That is better than mapping errors to a new state. When the automatic end of the paro fires, the coroutine only updates estado to "finalizada". finalizarParo also produces the informe and reloads historial, so the two endings diverge.

I'd rather reuse generarInformeYActualizar(votacion.id) and cargarHistorial(uid) after the update than duplicate the informe logic. The existing try/catch still swallows failures. The test that closes an over-strike should now expect an informe on the document (afiliadosQueVotaron of 10 for six plus four votes). It should also expect the estado to be Finalizada for v2, not SinVotacion, with v2 appearing in historial.